The rewarded ad factory is out of step with the auction, bid API, ad loader, lifecycle tracker and adapter factory constructors it builds. Its named arguments use names those constructors do not accept, so it no longer builds. It also hands the ad unit's bid response timeout to the bid request parameters as if it were a bid floor. Rewarded should be wired like banner: the timeout goes where a timeout belongs, the reward reaches every adapter, and each win is reported once. Rewarded auctions matter for revenue, so a wrong timeout or a duplicated win is costly.

Right now the rewarded factory builds an `AuctionCoordinator` with `requestProvider`, `requestParams`, `telemetryTracker` and a `trackingFieldResolver`. It builds `BidApi` with `baseUrl`, `connectionTimeoutMillis` and `telemetryTracker`, and `AdLoader` with `adLoaderTimeoutMillis`, `auctioneer`, `adapterLifecycleWinLossTracker` and `adFormat`. The banner factory is already being moved to `endpointUrl`, `timeoutMillis` and `maxRetries` for `BidApi`, and it already passes `eventTelemetryTracker`. It also stops passing a tracking resolver to the coordinator. `AdLoader` declares `auctionCoordinator`, `adapterTimeoutMillis`, `winLossTracker`, `eventTelemetryTracker` and `adType`. The rewarded call sites have to use those same names.

The worst spot is in `BidRequestProvider.Params`, where `bidFloor = adUnit.bidResponseTimeoutMillis` sends a millisecond timeout into a slot named for a price. Banner fills the same params with `timeoutMillis = adUnit.bidResponseTimeoutMillis`, so rewarded should do the same. Banner also passes `appKey = appKey` and `appId = config.appId`, and the rewarded params already use those names, so they stay as they are.

Win tracking is the part I have to get right, not just rename. `AdLoader` now records the win itself. It calls `winLossTracker.trackWin` and `eventTracker.trackWin` on the winning bid, and sends losses for failed and outbid bids. If `AdLifecycleTracker` still took `winLossTracker`, the win could go out twice. So it should no longer get one here, matching banner, which drops `winLossTracker` from its positional `AdLifecycleTracker` call. The coordinator also stops taking `trackingFieldResolver`. `BidApi` still receives it, as in banner. The `trackPlacementAndCustomData` lambda still writes placement and custom data keyed by `auctionId`.

I keep named arguments everywhere. They are what expose mismatches like the bid floor one, and a positional call would have passed it silently. The delegate arguments also need renaming. They become `networkName`, `adLifecycleTracker` and `trackPlacementAndCustomData`, and the placement callback body stays the same. On the adapter side, the CloudX renderer's rewarded `create` takes `adm` and `reward` in place of `rawAd` and `forcedGrantReward`. The third-party factory takes `adm` and `serverExtras`. I'll update the KDoc so it no longer mentions `forcedGrantReward` and just says CloudX-rendered ads get the reward too.

Some details should stay as they are. The bid timeout is an Int; `BidApi` gets `.toLong()`, while `AdLoader` takes `adapterLoadTimeoutMillis` as an Int and converts it before `runAuction`. The `requireNotNull` on `creativeType` for CloudX bids stays. So does the `!!` lookup in `rewardedAds`, which throws if no factory is registered for a network. Other fullscreen factories, probably interstitial, likely need the same rename, and I still need to check them.

A test should pin down several things. The rewarded bid request params carry the ad unit's `bidResponseTimeoutMillis` as the timeout and nothing as a floor. A winning rewarded bid produces exactly one win on the win/loss tracker. The configured reward reaches both the CloudX renderer and a third-party rewarded adapter. The adapter also needs to receive the bid's `adm` and `adapterExtras` unchanged.